The serializers read fields from a MutableFlatBuffer through one-letter accessors such as o(...), which hides what each call returns. Reviewers have to guess that o(tree, 0) yields a table reference. The wanted outcome is readable accessor names that say what each call returns, used the same way in every serializer.

In this serializer, o(tree, 0) and o(tree, 1) return a reference into the buffer for the nested dialect and message tables. A result of 0 means the field is absent, so the key is skipped. Otherwise the reference goes to GraphQLLanguageDialectDeserializer or GraphQLTextWithEntitiesDeserializer. The name o says nothing about this, and the other serializers use n, i and d the same way, so the meaning has to be worked out call by call. I rename the call here to getReference, to match the call sites elsewhere that are renamed from o, n, i and d to getReference, getString and getInt. I leave the behaviour alone: the zero check, the field names and the order of keys.

The rename has to reach every caller at once, or the build breaks. So the MutableFlatBuffer accessors and all the other deserializers need the same renames. Whether the old names stay as aliases still needs a look. A round-trip test should pin down two things: an absent dialect or message leaves its key out, and a present one nests under the right name.